On the exhibit detail screen, the comment count changes whenever any comment-reply error event arrives for the current tweet, even when the error has nothing to do with sending a reply. Only errors from a sent reply should move the count, so the displayed number stays correct.

Right now the presenter subscribes to CommentReplyErrorEvent on RxBus. Whenever the event's commentBean has a tweetId matching this screen's tweetId, it calls view?.updateCommentCount(false), whatever the event's type is. The event carries a type field, and type 0 means a sent reply. Other types probably come from different comment operations. Those errors still adjust the count here, so the number on screen drifts away from the real one.

The fix is to add event.type == 0 to the existing tweetId check, so only sent-reply errors reach updateCommentCount. I'm leaving the reply handler and the TweetCommentKey deletion path alone, and I'm updating the explanatory comment so it says that only type-0 errors count. I haven't checked which other type values exist or who posts them, so that still needs a look. A test should post an error event for the matching tweet with type 0 and check that the count updates once. It should then post the same event with a non-zero type, and another with a different tweetId, and check that the count does not change for either.